The application's accessor for the logged-in user is named getUser_2, which is unclear and does not say what it returns. It should get a descriptive name that callers and tests can read at a glance. The current user may be null when nobody is logged in.

MainApplication exposes the logged-in user through getUser_2(). It returns the user field, which its comment says may be null when nobody is logged in. The suffix carries no meaning, and the name does not say this is the current session's user. Callers across the app read it this way: StatisticsFragment, CalendarActivity, ManuReportActivity, TroubleViewModel, TroubleFragment, QcodeFragment, LoginActivity.endUse and DeviceProviderUtil. So do many tests, including this login test, which checks the logged-in user's name after the intent to start MainActivity is sent.

I am renaming the method to getCurrentUser and keeping its behaviour the same, null included. A wrapper that delegates from the old name would leave two names for one thing, so I'll update every call site instead. The tests need no new assertions. They should still pin down the same things: after login, getCurrentUser().name is "张伟", the flags are NEW_TASK|CLEAR_TASK, and the stored password is null. Callers that dereference without a null check, such as endUse, still need a separate look.